Permission listener registration and event logging are called in several different ways across the app's fragments. The permission observer offers three removal methods and two add methods that all do the same thing, and the service hands out the observer through more than one getter. Event reporting in the shoot screen also uses an older entry point. I want every caller, starting with the shoot screen, to use one canonical name for each operation. The redundant aliases should then go away. This makes add/remove pairs easy to match by eye and stops new code from copying the inconsistent names.

Right now the shoot fragment gets its permission observer through `permissionService.getRequestObserver()`. It registers `permissionListener` with `addListener` during setup, and a comment there says it is removed again in `onDestroyViewImpl`. That teardown method, behind a null check on `permissionService`, calls `removeListener` through the same getter. On `PermissionObserver`, `addListener`, `removeListener` and `removePermissionListener` are only thin wrappers that forward to `addPermissionRequestListener` and `removePermissionRequestListener`. Other fragments each pick a different spelling: one uses `getObserver().addListener`, another uses `getPermissionObserver().removePermissionListener`. The behaviour is identical, but nobody can tell at a glance that registration and removal hit the same list.

I'm deleting the wrappers from `PermissionObserver` and moving every caller to `getPermissionObserver()` plus the explicit `addPermissionRequestListener`/`removePermissionRequestListener` pair. I could keep the short `addListener` names and drop the long ones instead. But other observers, such as the integral observer, are moving toward type-specific names like `addIntegralListener`, so the explicit form is the consistent choice. One thing still needs a look: whether `getRequestObserver()` and `getObserver()` return the same instance as `getPermissionObserver()`. They probably do. If not, a listener added through one getter and removed through another would leak, so add and remove in this fragment must both use the new getter. Once the wrappers are gone, any caller I miss fails to compile rather than silently misbehaving. That covers the shoot fragment, the Chinese shoot fragment and the school-selection fragment, plus any others the build turns up.

The same cleanup covers event logging. `BoxLogUtils.onEvent` calls become `BoxLogUtils.logEvent`, with the same event id, params map and trailing boolean. That includes the flash on/off events, which fire only in OCR mode, and the preview, selection, apply, album-open and back events. The ids and the `function` parameter built from `comeFrom` must stay the same so reporting is unaffected. I also need to check that `logEvent` accepts the three-argument form with a nullable map, since several call sites pass `null`.

A test should show that after the fragment is set up, granting a permission reaches `permissionListener`. After `onDestroyViewImpl`, the listener must no longer be called. It should also confirm that toggling the flash in OCR mode, pressing back, and the album callbacks still report the same event ids with the same `function` value.